The comments screen misbehaves when it is rebuilt. After a rotation, the comment area holds two comment lists instead of one. When the list's own view is rebuilt, the comments already loaded, including those brought in by a pull-up, should still be there. Each row should also stay tied to the comment it shows, so a tap or lookup never reaches a neighbour's comment. The screen needs to survive both cases with one list and the same rows.

Right now `NewsPinlunActivity.onCreate` always adds a comment fragment to `R.id.realtabcontent`. It picks `NeihaiPinlunFragment` when `from == 1` and `NewsPinlunFragment` otherwise. When the activity is recreated, the fragment manager restores the earlier fragment and onCreate adds a second one on top, so the container ends up with two lists. I'll add the fragment only when `savedInstanceState` is null. I could instead look the fragment up by its tag first, but the two cases use different tags ("pinlun" and "newspinlun"). Checking the saved state is simpler and covers both. The list fragments probably also lose their loaded rows, or their row-to-item mapping, when their view is rebuilt. I still need to look at how they build their adapter and header, because that is where the row offset can drift.

In the test, I'll build the screen with `setup().recreate()` and assert that `realtabcontent` has exactly one child. Then I'll let 21 titles load, pull up, and wait for 22. Next I'll detach and re-attach the list fragment through the support fragment manager so its view is rebuilt. After that I'll check that the titles are still returned. I'll also check that the item at adapter position 22 has the title shown at index 21, since the refreshable view probably counts a header row ahead of the comments. The test returns the titles, so the existing callers still compare the full list.